Two tests in the PPTMainActivityTest class each repeat the same long setup to reach the slide-show controller view. They fake an HDMI plug-in broadcast, open Slide show, pick the controller entry from the choice dialog, start the resulting SlideShowExternalDisplayActivity, and size its slide image surface. The copies can drift apart, and the controller-marker test spells out dialog ids and list positions inline. I want that path written once and reused, so each controller test only states what it checks, and new controller tests are easy to add.

Right now controllerViewMirrorsToTheTvUntilUnplugged opens a deck and runs the whole sequence inline. It sends android.intent.action.HDMI_PLUGGED with state true, idles, goes through the Slide show choice, starts the next activity as a SlideShowExternalDisplayActivity, idles 100, and sizes R.id.slide_show_image to 480 by 360. controllerMarkerTakesAColourFromThePicker repeats this by hand. It calls OnActionBarEvent(39), takes the list view from onCreateDialog(37, null), clicks item 1, starts the activity from getNextStartedActivityForResult, and then does the same idle and surface call. The two copies are probably meant to be the same steps. Keeping them separate invites drift, and it hides what each test is really about.

I'll pull the sequence out of the first test into a static helper. It takes the opened PPTMainActivity and returns the ready controller. I pass the activity in rather than calling openDeck inside, because the mirroring test still needs ppt afterwards, probably for the later unplug broadcast. The marker test can just nest openDeck() in the call. A short doc comment will say what the helper does: with the TV plugged in, Slide show offers the phone or the controller view, and the controller is chosen. Making it static keeps it reusable from other test classes later, if that's wanted.

The helper body comes straight from the first test, so that test behaves the same. The marker test's inline version should match it, and it's worth one check that the helper picks the same list position the marker test clicked. Once both tests use the helper, running them still has to pass. That confirms the shared path really reaches a controller with its surface sized, and both the mirroring and marker assertions stay as they were.